Dialogs and fragments still obtain their view models through the deprecated ViewModelProviders.of helper, which newer androidx lifecycle releases no longer provide. The add-payment-card error dialog, among many others, should keep its fragment-scoped AltScreenAction while working with current lifecycle versions, so the library can be upgraded.

In ProfileAddPaymentCardErrorDialog, createViewModel calls ViewModelProviders.of(this, binding) and asks for AltScreenAction, scoped to the dialog. That static helper is deprecated and is gone from newer androidx lifecycle releases, so the call has to move to constructing a ViewModelProvider directly with the fragment as owner. I am doing the same across the sibling dialogs and fragments so the import can go everywhere at once. The scope stays the fragment and the requested class stays AltScreenAction.

Some of these classes pass binding as the factory, one passes viewModelsFactory, and others pass viewModelFactory. I am making them all pass viewModelFactory. I still need to confirm that BasePaymentCardErrorDialog, or a class above it, exposes viewModelFactory and that it builds AltScreenAction as binding did. The comment above the call still calls binding the factory, so it needs a look. A test should check that repeated calls within one fragment return the same AltScreenAction instance.